CommunityInputFragment no longer matches the view model and event API it depends on. It writes to a private-style `_selectedId` and sends `UiEvent.Toast2`, neither of which fits the current shared `UiEvent`. The report screen needs to compile again and keep recording the chosen reason and showing the success toast.

Right now the spinner's item-selected callback looks up `ReportReason.values()[position].reasonId` and posts it straight into `viewModel._selectedId`. On success the fragment invokes `UiEvent.Toast2` with the send_success string, then posts `UiEvent.Finish` after 1500 ms. The view model behind this screen now imports `UiEvent` from `app.base.BaseActivity` rather than `app.error.ErrorHandler`, so the old names probably no longer resolve. I'll post to `viewModel.selectedId` and use `UiEvent.Toast` instead.

I'm keeping the edit to those two identifiers. The position-to-values() indexing, the text colour handling and the delayed Finish through the weak `eventHandlerRef` all stay as they are. I still need to check that `selectedId` on the view model is a MutableLiveData the fragment can post to, and that `Toast` takes a single String like `Toast2` did. A test should confirm that picking a reason stores its reasonId and that success shows the toast before Finish.